The reader ad presenters do not respond to reader lifecycle events. Turning a page does not replay the download-button animation. Installing or removing an app leaves a stale download-button state. Stopping the reader leaves a button animation running. The presenters should handle page turns, package changes, stop, and an auto-play switch consistently.

The base ad presenter already has playButtonAnimation, onAdReady and a btnAnimator field, but nothing from the reader reaches it. The reader probably wants to address every presenter the same way, so I am giving the base class a small set of entry points. A page turn replays the button animation. A package change re-runs onAdReady, which rebinds the download button to the current app state. It does this only when adObject is non-null, because onAdReady reads the ad. Stop cancels btnAnimator, but only if it exists and is still running. setAutoPlay does nothing here, since only video presenters play.

ReaderAdNewStylePresenter does not extend this base, so it needs its own versions. There, stop halts the barrage scrolling instead of an animator. Video subclasses still need a look, to override setAutoPlay. Tests should check three things. A package change with no bound ad does nothing. Stop is safe when no animator exists. A page turn triggers the animation.